The midlet class's public methods have unclear, inconsistent names. `Display` is capitalised like a type and clashes with the LCDUI `Display` class, `Advertisement` reads like a noun, and `full` says nothing. We want verb-style, lower-camel names, so call sites read clearly and nobody confuses them with `javax.microedition.lcdui.Display`.

In `midMain`, `Display(int screen, Displayable d)` sets `MainMidlet.currentScreen` and calls `display.setCurrent(d)`. The class also holds a field named `display`, which makes the capitalised method name especially confusing. `Advertisement()` opens the ad page through `AdBanner.openPage()`, and `full()` calls `AdBanner.showFullScreen()`. I am renaming them to `show`, `openAdvertisement` and `showFullScreenAd`. These names describe the action and avoid the LCDUI class name. Behaviour does not change, so I am not adding wrapper aliases. Every caller is in-project and can be updated at once.

In this file, `keyPressed` and `pointerPressed` each have a fallback branch that returns to the level select screen. Both switch from `main.Display` to `main.show`, with the same arguments. The other callers need the same rename: `LevelSelectScreen`, `PauseMenu`, `GameScene`, `Host.menu` and `midMain`'s own startup. I should also search for any remaining `Display(`, `Advertisement(` or `full(` calls. A clean build is the real check. Existing behavioural tests should pass unchanged, because only names move.